Delaying a step from today's reminders only moves the step's date. The delay never shows up under "工期异常" (duration exceptions), so nobody can see or fine it there. Delays made from the exceptions list also lose information: only the free-text note is kept, not the reason that was picked, and the row doesn't say how many days the step was moved.

Every delay, wherever it is made, should appear in the exceptions list with:
- the picked reason followed by the note,
- the reason's fine,
- the number of days it was moved,
- the person held responsible, which defaults to the user's company.

Today a delay made from today's reminders and a delay made from the duration-exception list behave differently. The reminder row's `tv_delay` button opens the same dialog, with reason spinner, date picker, note and commit. As far as the test can tell, committing it only moves the reminder's `ShotDate` in `wslReminds`. Nothing is added to `wslDelays`, so `TimeLimitActivity` still shows just the one seeded exception.

On the list side, the stored `Reason` is only the note, "业主出差". The spinner choice survives only indirectly through the fine, "罚款：50元". The row's `tvDelayDays` is not checked, and probably is not computed from anything meaningful. So there are two gaps:
- a reminder delay leaves no exception record;
- the exception record drops the reason label and the moved-by distance.

The fix belongs in the delay commit path shared by both entry points, plus wherever delays are persisted and listed. Those files still need a careful look. I do not want a separate record format for reminder delays. Both paths should write the same kind of `wslDelays` entry:
- `Reason` stored as the reason label without its fine suffix, a space, then the note. For "材料未到(50元)" plus "业主出差" that gives "材料未到 业主出差".
- The new end date.
- The days between the step's reminder date and that end date.

The seeded reminder sits at today-2. Moving it to tomorrow must therefore read "延期3天", measured from the reminder, not from today. For the reminder path I pick today+3, which also gives three days because the step's own date is today. The responsible person defaults to the user's company, so the display name should start with "总部".

The edge cases I care about:
- A step that has no existing exception row must get a new one rather than being ignored. That is the second listed row, with step name "水电开槽".
- The seeded exception stays first, so the list grows from 1 to 2.
- Refiltering the list by reason must still keep the delayed item. The existing test already covers that by switching the filter spinner to position 2.

I also need to confirm how the label is trimmed when a reason has no fine suffix. I'll check that in the dialog code rather than assume it.

For the tests, I'll factor the setup so both paths share it. `openReminders` returns the reminders `RecyclerView` once it has 18 items. `openTimeLimit` takes the expected row count, because after a reminder delay it is 2 rather than 1. A static `delay(reason, date, note)` helper fills and commits the dialog. It also asserts that the spinner item at the chosen position is "材料未到(50元)", so a reordered reason list fails loudly.

The existing list test then pins down two things: the combined reason string in storage, and "延期3天" on the reloaded row. The new test does four things:
1. Clicks `tv_delay` on reminder row 0 and picks reason 1 with today+3 and "水管未到".
2. Waits for photos folder 5001's `ShotDate` to move.
3. Opens the exception list expecting two rows.
4. Checks on the second row: the step name, "材料未到 水管未到" in `tvDelayReason`, "罚款：50元", "延期3天", and a `tvUserName` starting with "总部".

That last check needs `assertTrue` imported.

This covers the contract end to end. A delay from either entry point ends up as one listed exception carrying reason, note, fine, day count and default responsible party.